On the incoming-inspection scan screen, typing something that is not a number into the converted unqualified quantity crashes the handler instead of telling the operator. The app should stay on the screen and show a clear message that the unqualified quantity is wrong.

Right now the handler parses `viewModel.convertUnqualifiedQuantity` with `Double.valueOf`, passes it to `ThousandDigitHelp.PlaceMentStrategy` for rounding, and writes the rounded value back before the later checks compare it. Free text like "abc" or "1..2" makes `Double.valueOf` throw `NumberFormatException`. An empty string throws it too. Nothing catches it, so the event handler blows up.

I'll wrap only that parse-and-round step in a try/catch for `NumberFormatException`. On failure it calls `viewModel.toast("请输入正确的不合格数量")` and returns true, so the event counts as handled and nothing is written back. I'm keeping the guard local rather than pre-validating with a regex, because `Double.valueOf` already defines what counts as valid. The re-parse after the write-back reads `String.valueOf` of a double, so it cannot fail. A null value would throw `NullPointerException`, which this catch does not cover, so that case probably needs a separate look.

`CommitIncomingInspection` in the view model gets the same treatment with the same message text, so both paths report the problem the same way. A test should cover three cases. Non-numeric input shows the toast, returns true and leaves the field unchanged. Blank input behaves the same way. Valid input is still rounded and written back as before.